The shared facade checks cannot be used as they stand on the user-portlet service facades. A facade with no methods that the checks exercise makes the reachability check fail outright. The exception check always expects a LinkageError to come back wrapped as "is not a valid exception", even for a method whose throws clause covers it. Both checks should accept these facades and still hold every other one to the same rules.

Today assertEveryMethodReaches counts the methods it exercises from staticMethods(facade) and then asserts that the count is above zero, failing with "<facade> has no methods". The new user-portlet test loops over every facade beside LoginLocalServiceUtil, so any facade with no methods that the check picks up (probably one that only offers service plumbing) would fail although nothing is wrong with it. I am dropping the counter and that assertion. An empty facade then passes with nothing to check, which I accept, because the check's job is to show that each method reaches the bean.

In assertExceptionsPass, every method is called with a LinkageError thrown behind it, and the check expects a RuntimeException saying it "is not a valid exception". That expectation only holds when nothing in the method's throws clause covers LinkageError. If a method declares Error, Throwable or LinkageError itself, the proxy probably rethrows it as it is, and the check would fail for a reason that is not a bug. So I make the LinkageError case depend on a small helper that tests whether any declared exception type isAssignableFrom the thrown class. Declaring Exception, as setConfig does, does not cover LinkageError, so that method is still checked. The runtime case before it stays unconditional. A test should pin down that a method declaring only Exception still gets the wrapped message, and that a method declaring Throwable is skipped.